The writer keeps a side table of arbitrary objects handed to link(), and there is a lookup to fetch them back from a link tag. This table is dead weight. It grows with every link that carries data, and it has to be cleared on reset. Nothing useful depends on it. The link tag should carry only its href, and the unused per-link object storage should go away. Other unused helpers can go in the same cleanup.

Right now link() writes the href as UTF, then a short. When data is non-null, that short is the index of the object just appended to the linkData Vector. Otherwise it is -1. The public linkData(byte[]) method reads that index back with Widget.readArg when the tag's first byte is 14 and returns the stored element, or null. The reset path also calls linkData.removeAllElements(). I want the per-document storage and the accessor gone. The simplest way to do that without disturbing any reader of tag 14 is to keep the byte layout exactly the same: always write -1 in that slot. Anything that decodes the href or the trailing bytes still finds them at the same offsets. I keep the Object data parameter so existing callers still compile, and I note in the comment that the data is not kept.

Callers of linkData(byte[]) probably need a look before removal, since it was public. In the same sweep I am dropping other helpers that seem unused: ResourceTable.setOptions, StyleTable.size, and Selections.select and clear. The layout test that seeded select options through setOptions has to stop doing that and drop its assertion about the option label's colour. A test should check that a link tag built with non-null data still encodes the href followed by -1, and that link rendering is unchanged.